The floor column checks in DaoTest are hard to read and fragile. Every call repeats the floors field and the DaoTest::floor row factory inline. The compiler must also infer the generic types of picks from method references alone, and the find-many methods are probably overloaded. As a result, the lines are long and the test is likely to break or become ambiguous when those signatures change. I want floorsByColumn to check the same twelve columns with the same values and the same expectations. It should type-check plainly and be easy to scan and extend.

Today floorsByColumn calls picks twelve times. Each call passes the floors field, the DaoTest::floor factory, an LFloor setter, a replacement value, and two method references to the same findManyBy name. The values are "other", "{}", 2, false, "zh", or AT.plusDays(1). The two references to the same name probably resolve to two overloads, one taking a single value and one taking a collection. picks has to infer its type parameters from all of these at once. The row type comes only from a bare method reference to floor, and the dao type comes from the field. That gives the compiler little to anchor on. It probably makes inference slow or fragile, and a reader has to work out which overload each reference picks.

My fix pins the two shared arguments into local variables with explicit types. dao is declared as LFloorDao and assigned from floors. row is declared as Function<String, LFloor> and assigned DaoTest::floor. Every call then passes dao and row, and the finder references become dao::findManyByX. With the row type fixed to LFloor and the dao type fixed, the setter and finder references should resolve against known types.

I prefer this to adding explicit type witnesses on each picks call. That would repeat the generic arguments twelve times. I also prefer it to splitting the overloads into separately named helpers, which would alter the shape of the test. The columns, setters, values and finders stay exactly as they are, so the test checks the same things it checked before.

A few things need a look before I finish. floors must actually be an LFloorDao, or something assignable to it, for the local declaration to compile. DaoTest::floor must take a String and return an LFloor so it fits Function<String, LFloor>. java.util.function.Function must be imported in the test if it is not already. picks's parameter for the row factory should accept a Function of that shape; if it expects a different functional interface, the local's type has to match it instead. No production code changes. The test should still pin down that each of the twelve findManyBy columns returns only the rows whose column matches, for both the single-value and the multi-value lookup. Running it should show identical pass results to the current version.